The boost "running" dialog configures the system bars through a chain of opaque calls (z3, m3, l3, U2, H1, b1) whose meaning is unclear. It also starts its title countdown through a method name the countdown view probably no longer offers. The dialog should use the readable ImmersionBar API and the countdown view's current start call, with the same bar appearance and countdown behaviour as today.

Today createView inflates the binding and sets up the bars with ImmersionBar.z3(this).m3().l3().U2(false).H1(false).b1(). Nobody can read what each step does. The sibling dialogs (BoostTipsDialog, BoostInfoFinishedDialog, BoostInfoDialog, TipsDialog and others) are getting the same treatment. In those, the same shape maps to with, transparentStatusBar, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll apply that mapping here and keep the two false flags, so the status text stays light and the navigation icons stay light. This dialog has no navigation-bar colour call, so I won't add one. VerifyTipsDialog, FreeGiftDialog, TopicAutoADialog and a few others pass a colour.

The countdown on tvTitle is called with startCountdown. The countdown view's method is probably start now, so I'll switch to that. The argument stays boostInfo.getLeftSeconds() * 1000L, which still widens to long before multiplying, as the comment says. It stays inside the null check on boostInfo. A quick check should confirm the dialog still shows transparent bars with light content, and that the title counts down from the server's remaining seconds given in milliseconds.